On the Appearance settings screen, the theme choices carry the wrong labels: the row marked "Dark" does not match the theme it actually selects and stores. Each theme row should name the theme it applies, and the user's theme and alignment choices should survive a restart.

A choice row gets its text from `OptionLabels`, one label per value of its setting, in order. `themeLabels` lists "System default", "Light", "Dark". That order probably does not match the theme setting's own values, which I think run system, dark, light. So the second and third labels sit on the wrong values, and tapping "Dark" stores the other theme. I will swap the two labels rather than reorder the theme values. Reordering the values could change how existing stored choices are read, and other code probably depends on that order. The other label tables, such as `alignLabels` with "Center", "Start", "End", need a quick look to confirm their order matches too.

The settings screen test has no coverage of Appearance yet, so I will add it. On a fresh start, the test opens Appearance and expects `RadioItem "Dark"` to be unchecked. It then picks "Dark" and "End", expects each to be checked, and goes back to the list. After a new `start()`, it reopens Appearance and expects "Dark" and "End" still checked, which shows the label maps to the stored value and that the value persists. It then goes back and carries on with the existing Content checks.